The account presenter depends on the generated resource class of the passenger module only to pick the login message shown for each backend variant. It should stop depending on that class while still showing one message for SANDBOX and another for every other variant.

Right now `AccountPresenter` asks `featureFlagProvider` for the `LocalBackendEnvironmentExperiment` variant. SANDBOX maps to `R.raw.login_register_auth_reason` and every other variant falls to `R.raw.login_auth_reason`. The chosen id is passed to `view.showMessageRes`. Those two lookups are the only reason this file imports `com.rensavel.passenger.R`. I plan to keep the `when` and its existing comment, and swap the two references for the plain integer ids 2131886093 and 2131886090. Then the import can go. I am not moving the choice into the view or a resource helper, because the aim is only to cut the import and leave the message flow as it is.

The catch is that literal ids are only valid while the resource table keeps those exact values. Any resource added or reordered could silently point them at the wrong entry. I still need to confirm that 2131886093 and 2131886090 match the two raw resources in the current build. A test should pin down two things. SANDBOX must pass 2131886093 to `showMessageRes`, and any other variant must pass 2131886090. Ideally a second check confirms each id still resolves to the intended resource.